The click bindings for the notification tip dialog, and for sibling dialogs and windows, call butterknife helpers through unclear single-letter names. They should use butterknife's documented binding helpers so the code builds against the real library and so close and open clicks reach the dialog.

The `NotificationTipDialog_ViewBinding` constructor finds `iv_close` and `tv_open` in `source` through `butterknife.internal.b.a`. It attaches an anonymous `butterknife.internal.a` whose overridden `a(View)` forwards to `target.clickClose()` or `target.clickOpen()`. What `b.a`, `a` and `a(View)` refer to is unclear. They probably do not match butterknife's public internals, so the `@Override` and the view lookups fail to resolve. I am switching to `Utils.findRequiredView` for method-only bindings and to `DebouncingOnClickListener` with `doClick(View)`. Those are the library's own names, and the sibling bindings are moving the same way. For typed fields, as in `DiaryTypefaceLayout` or `RateDialog`, `findRequiredViewAsType` is the right helper.

I keep the mixed `R.id` and `com.elrebex.diary.R.id` references and the existing comment unchanged. Both views still bind in the constructor. Other generated bindings probably need the same treatment. A test should check three things: tapping `iv_close` calls `clickClose`, tapping `tv_open` calls `clickOpen`, and a missing view fails at bind time with the method description in the message.